The generated binding classes, including MultipleVehicleBinding, refer to the data binding library through short names that are hard to follow: a constructor taking androidx.databinding.d, and overrides named Y, b0, d0, g0, f0 and i0. Nobody can tell which lifecycle hook is which, and the comments inherit the same opaque names. These classes should use the library's real API names so they read clearly and match the framework they extend. Their behaviour should stay unchanged.

Today MultipleVehicleBinding's constructor takes a component of type androidx.databinding.d. It calls ViewDataBinding.f0 to collect nine view slots and casts the unnamed ones to check their types. It tags the root and then calls d0. The d0 method sets dirtyFlags to 1 and calls g0. Y clears the flags, and b0 reports whether any are set. The i0 method takes a WeakRefViewModel, ignores its arguments and returns true. From their bodies these map onto the standard hooks: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. The component type is DataBindingComponent.

I am renaming everything to those names and not wrapping the short names in aliases. Aliases would leave two vocabularies side by side. The overrides only bind if the base classes use the real names, so SliderBaseBinding and ViewDataBinding probably need a look for matching signatures. The setVariable parameter widens from WeakRefViewModel to Object, which the library's signature presumably expects. This class never reads the value, so widening is harmless here. Sibling classes such as RemotePinBinding check the id and cast, so they need the same rename to stay consistent. The comment about b0 and Y also has to name the new methods.

Behaviour must not change. The slot count stays 9, dirtyFlags still starts at -1L and invalidateAll still sets it to 1. A test should check three things. After construction hasPendingBindings is true. It becomes false after executeBindings and true again after invalidateAll. setVariable returns true for any id and value.